The JS bridge's parameter names for handleCall and the share action's provide mislead. The second argument is a key identifying the share request, and the third is the JSON share payload, yet they are called "arg" and "callbackName". Rename them to match their real roles so the code reads correctly, with no change in behavior.

Today handleCall(function, arg, callbackName) looks up a JsBridge2.ResultProvider and forwards both strings unchanged. In the share provider, provide(param, callback) checks both for emptiness. It then parses the payload with ShareContent.fromJson2(callback) and passes param to ShareRunnable. So the value named "callback" is the share JSON, and "param" is the identifier the runnable carries. The names are swapped relative to what the values mean, which invites someone to "fix" the wrong argument later.

I will rename the parameters to key and param in both handleCall and provide. The emptiness check still rejects the call with "invalid_param" if either is empty, and positional order stays the same. JavaScript callers and other providers therefore see no difference. A test should confirm the current behavior holds. A valid JSON in the third position returns "doing" and posts a runnable carrying the key. An empty value in either position, or unparseable JSON, returns "invalid_param". Other providers' parameter names probably deserve a look for consistency.